If the phone is rotated while the camera or photo picker opened by the photo screen is still open, the picture the user takes is lost. The screen is rebuilt, throws away the pending file, and opens the camera again, so the page never gets its image. The photo should still reach the page after the screen is recreated, and the existing camera-flow test should cover that case.

Today OpenMobilePhotoActivity builds a fixed-name temp file in onCreate and deletes it if it exists, so a stale file from an earlier run is never returned. Then it launches the picker or camera based on type. onDestroy also deletes the file unconditionally. When a configuration change destroys and recreates the activity while the camera is out, onDestroy removes the file and the new instance deletes it again and relaunches the camera, so the result lands on a screen that no longer has the photo. I will keep an awaiting-result state that is set when either launcher fires and saved in onSaveInstanceState. When it is restored, onCreate keeps the file and skips launching. onDestroy then deletes only when isFinishing(). I prefer saved state to simply never deleting, because the delete-on-fresh-start rule is what stops a stale file from being returned. It also beats keying off savedInstanceState alone, since that state could exist when nothing was launched.

In the test I keep the ActivityController instead of the activity. After the camera "writes" the JPEG to the output Uri, I call recreate() and deliver the result to the new instance. The test should pin down that the script still starts with img({"img":" and that the activity finishes afterwards.